The dialog factories in the network DI package implement and call types with unclear short names (f_2, i_2, a_2) from packages hu and wu. Readers cannot tell what contract each factory fulfils. They should use the standard dependency-injection factory, provider and null-check types, with behaviour unchanged.

LockCartDialogFactory implements f_2<LockCartDialog>. Its static provideLockCartDialog wraps the module's result in i_2.d. Both names are unclear. From context, f_2 is probably the factory contract and i_2.d probably a non-null check on a provides method's result. The sibling factories share the same shape: LogoutDialog, CaptchaDialog, TwoFactorDialog, InitTwoFactorDialog, InterceptorSuspender, AppUpdateDialog and UsedProductDialog. The ones with dependencies also take a_2<T>, which is probably a provider. I want them readable, and I want them consistent with each other.

For this file I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those are the Dagger types these roles most likely correspond to. The constructor, the dialogModule field and the get() path stay as they are. The behaviour to keep is the module call and the null check. I still need to confirm that checkNotNullFromProvides throws in the same way i_2.d did. The other factories get the same replacement, with a_2 becoming javax.inject.Provider. A test should confirm that get() returns the module's dialog and fails on null.